The tip dialog's method for showing a transient message is called `showTip`. Callers across the app, including `DynamicShareCallback2`, should call it by the clearer name `displayMessage` instead. Every call site needs the same update, and each one keeps its current message, style code and duration.

In `DynamicShareCallback2`, `tipDialog.showTip` is called in two places. One is the response handler when `handleResponseCode` is not 100: it shows the `ResponseThrowable` message with style 4 for 2000 ms and leaves the loading view as it is. The other is `onError`, which calls `super.onError` first and then shows the handled exception's message with style 3 for 3000 ms. The dialog's API is being renamed to `displayMessage`, so these calls have to move to the new name. The arguments stay exactly the same.

I am doing a straight rename at every call site rather than keeping a deprecated `showTip` alias. An alias would let the two names drift apart and keep both in use. Many other callers need the same edit, including the gallery init events, the login observers, the rose callbacks and `UiActionRunnable`. Some of them pass nullable messages, so the new method probably still has to accept a nullable `CharSequence`. The build is the main check, and a test could confirm that the non-100 path and the error path still show the same text, style and duration.